The image helpers leak resources and can crash. Saving a compressed JPEG to external storage never closes its file stream when a write fails. Resolving a file path from a content Uri assumes the cursor has a row and that the data column exists, so an empty result or missing column throws. Both should fail quietly and always release what they open.

In the save routine, `fos` is declared without a value and opened inside a try whose only handling is a catch that prints the stack trace. If `write` or anything after it throws, nothing closes the stream, so the descriptor stays open. I'll initialise `fos` to null and close it in a finally block, guarded by a null check because the constructor itself may be what failed. A close failure there is swallowed, since the original error has already been reported. I haven't looked at whether the success path closes the stream inside the try. If it does, the later close is probably harmless, but that still needs a look.

In `getFilePathFromUri`, the guard `TextUtils.isEmpty("" + uri)` never catches a null uri, because concatenation turns it into the string "null". I'll check `uri != null` explicitly before `toString()`. The cursor code ignores the result of `moveToFirst()` and passes `getColumnIndex` straight to `getString`, so an empty cursor or an index of -1 throws, and that throw skips `close()`. I'll read only when a row exists and the index is non-negative, and close in a finally. Tests should cover a null uri, an empty cursor, and a cursor missing the DATA column, each returning an empty string without throwing.